When a page is saved to a folder that already holds an image with the same name as one the page uses, such as its background image, the browser asks what to do about that image. Closing that dialog with the window's close control, instead of picking an answer, has no pinned-down behaviour and could overwrite the existing file. Closing the dialog should leave the existing file untouched. The saved page should keep pointing at the image's original location, so the user's file is safe and the page still shows correctly.

The existing test for saved pages shows a page whose body has `dot.gif` as its background. It calls `writeDocument` with the copy flag set and polls until `window.getDocument().getURL(false)` equals the saved file's URL, trying up to 200 times with 50 ms sleeps. It then checks that the image was copied byte for byte. The test covers only the case with no conflict. When `dot.gif` already exists in the target folder, a `SaveImageAppletDialog` is probably raised. Nothing checks what happens when the user dismisses that dialog with a window-destroy event instead of a button. The dialog's handling of that case still needs a look.

I want a second test for the conflict, and it shares nearly all of its setup with the first one. So I split the page setup into a static `backdrop()` helper, which writes `bg.html`, pushes it, waits for the title and returns the target file in a fresh temp folder. I also split the polling loop into `waitForURL(saved)`. The original test then reads as backdrop, write, wait, compare. It behaves the same as before.

The new test puts three known bytes into the target folder's `dot.gif` before saving. It then scans `java.awt.Window.getWindows()` for a showing `SaveImageAppletDialog`, within the same bounded polling limits, and posts `Event.WINDOW_DESTROY` to it. If the dialog never appears, `d` stays null and the test fails with an exception, which is an acceptable failure signal. After the save finishes, the test must confirm two things. The file still holds exactly 1, 2, 3. The saved HTML contains `url("dot.gif")`, meaning the reference points back to the original image and not to a local copy. If the dialog does not already treat closing as "keep where it is", that behaviour has to be added.